The loading screen's fade helpers and call sites use names that don't describe what the code does. The sprite array is called faces or dragon sprites, but the items are footprints left by a walking sprite. The walking sprite is called card or spinner. The fade-in helper is named emptyEffect, which hides that it shows a sprite and fades it in. Please rename these pieces consistently, including their comments, so anyone reading the loading animation can follow it. Runtime behaviour must stay exactly the same.

The fade helper class has two static methods. fadeOutSprites takes the overlay bg, an AutoScrollSprite, the loading text, an array of sprites and a completion Runnable. It clears modifiers, resets each array sprite's alpha to 1, fades those sprites over 0.75 s, then fades bg after a 0.75 s delay. Its parameters are named card and faceSprites, and its doc comment talks about "faces". In LoadingScreen the same array is built in addFootprints as dragonSprites, and the scroller is called spinner. emptyEffect makes bg visible, runs a 0.25 s AlphaModifier from 0 to 1, and a 0.25 s TimerHandler then calls onFinish. AutoScrollSprite calls it on each footprint the walker has passed. Nothing is actually emptied, and the calling method, recycleOffscreenSprites, doesn't recycle anything either.

I'll rename the fadeOutSprites parameters to walker and footprints and reword the doc comment to match. emptyEffect becomes showAndFadeIn, which forces the call site in AutoScrollSprite to change, and I'll rename that method to revealPassedSprites. In LoadingScreen, the fields become walker, footprints and topmost, since the background sprite uses getLoadingTopmost. The adders become addWalker and addTopmost, and startLoadingAnimation becomes startFadeOut, because it starts the fade-out rather than the animation. A small Runnable that calls startFadeOut serves as the walker's completion action. I'm keeping this a pure rename rather than restructuring the helpers, so that timings, alpha values and ordering stay identical.

Any other callers of emptyEffect or startLoadingAnimation elsewhere in the project still need a check so the build compiles. An existing test probably only needs to confirm that footprints end at alpha 0, that onFinish still fires after the fade, and that passed footprints still become visible and fade in over 0.25 s.